The home screen's "other apps" test always clicks the first button in the list. If that button is the running app itself, the store and launch assertions fail or check the wrong thing. The test should reliably exercise a button for a different app, independent of ordering.

The test collects the button labels from the linearLayout via texts(buttons) and asserts there are five distinct names. It then clicks buttons.getChildAt(0) twice. The first click expects an ACTION_VIEW store intent with FLAG_ACTIVITY_NEW_TASK. The second, after a launcher activity is registered with the shadow package manager, expects that component to be started. Index 0 is probably whichever app the list puts first. When that is the current app, the click likely does something else, and the test ends up depending on list order rather than on the behaviour it means to cover.

I plan to choose the child at the first index whose name differs from activity.getString(R.string.app_name) and reuse that view for both clicks. This is sturdier than hardcoding a different index, since ordering may change. The uniqueness assertion means at least four names differ from the app's own name, so indexOfFirst never returns -1. A short comment will say which button is being chosen. No production code needs to change.